The media grid's paging source has three problems. Pages loaded at the same time can come back with wrong or missing photos. Releasing the source can crash the app if the cursor query had failed. After a refresh the list jumps to the wrong position instead of staying near where the user was looking. I want paging to return correct rows even under concurrent loads. Release should never crash, and a refresh should land on the anchored page.

`loadItems` maps a single cached cursor from `cursorSingle`. It positions the cursor with `moveToPosition(startPosition - 1)` and then walks it with `moveToNext` until it has collected `count` items. Rows that fail to map are skipped. Because `subscribeIoSingle` runs this on IO threads, two page loads, such as an append racing a prepend, can share the same cursor. One load's `moveToPosition` then moves the other load's read position, so rows get mixed, duplicated or skipped. The simplest fix in this code is to wrap the whole position-and-read block in `synchronized(cursor)`. The lock belongs on the cursor because the cursor is the shared mutable state. Each page load stays short, so serializing them costs little.

`release` calls `cursorSingle.subscribe(Cursor::close)` with no error handler. If the query Single errors, RxJava sends that error to the global error handler, which probably crashes the app. I'll pass an explicit empty error consumer so release is quiet either way.

`getRefreshKey` currently checks `nextKey` first and returns `nextKey + 1`. That points past the anchor page. It only falls back to `prevKey - 1` when there is no next key. These offsets belong to the opposite keys: `prevKey + 1` and `nextKey - 1` both recover the anchor page's own key, so I'll swap the order. This assumes the keys step by one. That holds if keys are page indices, but if they are item offsets this is probably still off and needs a look.

Tests should cover these cases:
- concurrent loads at different start positions each return their own contiguous rows
- `release` on a failed Single does not crash
- the refresh key equals the anchor page's key for first, middle and last pages